The news-tab job tests check that the Arena League's Playoffs results page shows the finished match with its score and winner. Nothing yet covers what happens after that. Tapping the match's "Top plays of the week" link card should open its video article. The article's player should show its title and then slide its top bar away when its auto-hide timer comes due. That path is a real user journey and could break silently. I want a test that exercises it end to end, and I want the existing results test to stay readable.

The existing aLeaguesSubMenuShowsItsResults test builds its own route to the results page inline. It gets the news tab, opens the leagues screen, opens "Arena League" in LeagueActivity, waits for "Playoffs", taps it, and waits for "Results" and "Arena League week 0". It then checks the match row's score_time_tv and score_hour_tv texts and the v_img winner marker. A second test for the link card needs the same starting point. Copying seven lines of navigation would invite drift, so I'll lift that route into a private helper, results(). It returns the decor view with the finished match already shown. The existing test shrinks to one call plus its assertions, with no change in behaviour.

The new test uses the existing open helper. It taps "Top plays of the week" on that page and expects InformationDetailActivity to start. It first waits for the same title to be shown in the article, which confirms the player came up with its title. Then it advances the main looper by 4 seconds with ShadowLooper.idleMainLooper so the player's auto-hide timer fires. I'm assuming the timer is no longer than that. If it's longer, the test will fail at the translation check and the wait will need raising.

For the bar itself, I'll look it up by VideoIdResources.topBarLayout, which means importing that class. The hide is an animated slide, not a visibility flip, so I call frames(topBar) to drive the animation through to its end. The check then is that translationY equals minus the bar's height, within 0.5f to allow for float rounding. That pins down the sliding-off-the-top behaviour. Checking only for "not shown" wouldn't catch the slide.

Edge cases: if the bar's height is zero when measured, the assertion would pass trivially against zero. frames presumably lays things out, but that's worth a glance. The two tests now share results(), so a break in the leagues navigation will fail both. That's acceptable, since both depend on it. No other files need changes, provided the fixture already serves the link card and its video article.